The daily location-stats record keeps its two counters in fields named value and usedSv. The names do not say that one counts long tracking sessions and the other counts sessions where recovery was detected, so the counting code in FusedRequestManager is easy to misread. Give these fields names that state what they count.

In FusedRequestManager, a long tracking session bumps value on the latest daily record, and a detected recovery bumps usedSv on that same record. The whole TreeSet of SatSnapshot summaries is then written back as strings. SatSnapshot's equals, hashCode, toString and constructor all use these fields, and so does FieldSelector with its preferUsedSv flag. The names sound like a generic number and a satellites-used count, which are not what they hold. I am renaming them to totalCount and detectedCount across all these places, and the FieldSelector flag to selectDetected, so the meaning is visible at each use.

This is a pure rename. The string format stays timestamp, total, detected, so stored history lines still parse the same way. Other readers of these fields still need a look. One risk stays as it is: the hash is cached, yet both counters are incremented after the snapshot sits in a TreeSet. A test should check that toString output and the FieldSelector results are unchanged.